Some names in the login screen code do not say what the thing does, which makes the code hard to follow. The login button's click handler is called a "form holder" though it holds no form. The task that clears the pending-exit flag on a double back press has a vague "delay" name. There are also throwaway locals such as accouninput and intent2. The classes should be named for their roles, with no change in behaviour.

In Activity_Login, the login button gets a LoginFormHolder, an inner View.OnClickListener whose onClick handles the login press. It does not hold form state, so the name hides its role beside RegisterClickListener and LoginForgetClickListener. The back-exit path in handleBackExit sets exitPending, shows the exit toast and starts a thread with LoginDelayTask. That task's own comment says it clears exitPending after two seconds, so the "delay" in its name describes the wait, not the job. I'm renaming it to LoginExitResetTask and the listener to LoginClickListener, which matches the naming used for the other click handlers.

The inner-class rename reaches outside this file. LoginSubmitTask keeps a reference typed as Activity_Login.LoginFormHolder and takes one in its constructor, so both need the new name. The exit task lives in its own file, which has to be renamed with the class. The javadoc on handleBackExit names the task and must be updated too. Other uses of either name elsewhere in the project, such as in layouts or reflection, are unlikely but worth a search. I'm also inlining the misspelled accouninput local into the setText call, and renaming intent2 to intent in the forget-password listener.

Nothing should change at runtime. The prefill, the setSelection placement and the order of the watcher still follow the setText call. The two-press exit flow stays as it is. A test should check that a login tap still starts the submit flow, that a single back press shows the toast and a second press in the window exits, and that a press after the window only shows the toast again.